The home screen hands its sample song list to the rest of the app through an unclear in-house bus helper, and finds its four buttons through another unclear helper. Screens and Robolectric tests that read the list from the standard greenrobot EventBus never receive it. The fourth button is still wired to an old listener, and the online Firestore sheet needs a Firestore instance the activity has already obtained before a button opens it. I want the home screen to publish the list as a normal sticky EventBus event, use the standard view-binding lookup, and wire its buttons to the current listeners.

Right now, once binding succeeds, HomeActivity builds the six sample tracks and saves preferences. It then publishes the song list by hand on an object it gets from `b_2.b()`. It locks that object's map `c`, puts the list under `songs.getClass()`, and calls `f(songs)`. The names are unclear. What it does is store a sticky value under its runtime class and then post it. Nothing else in the app can read that store through the EventBus API. The other screens and the new test, `RecorderSongsAndAdsTest`, post and clear the list with `EventBus.getDefault()`, so the home screen's list never reaches them.

`EventBus.getDefault().postSticky(songs)` does both steps at once. It keeps the event under its class, replacing any earlier sticky event of that class, and then posts it. So the existing comment stays accurate: a later list of the same runtime class still replaces this one. I could keep the in-house store and also post to EventBus. I won't, because the two stores would drift apart and subscribers would depend on which one they read. One bus is simpler and matches how the tests already work.

The button lookups switch from `ab.d_2.q` to `ViewBindings.findChildViewById`, the same change the portrait piano screen is getting. The nested null checks stay as they are, and so does the `missingId` bookkeeping. Because `missingId` is advanced before each lookup, the NullPointerException still names the first missing button, btn1 through btn4. The cast of the root to RelativeLayout is also unchanged.

Imports move to the new packages: `app.click.ActionClickListener` and `app.preferences.AppPreferences`. btn4 currently uses `click.ClickListener(this, 2)`. It should move to the permission-package ActionClickListener with the same code 2. That class has the same simple name as the click-package one already imported, so I write it fully qualified. I still need to check that its code-2 branch does what btn4 did before when the host is HomeActivity. FirestoreSheet uses code 5 on that class for its close button, so the numbering is shared across hosts. btn1, btn3 and btn2's text "PLay Quarivan Basuri" stay as they are.

FirestoreSheet reads the "videos" collection from whatever FirebaseFirestore it is given. I'm adding a small lazy initializer so the activity's `firestore` field is filled before any button opens the sheet. It calls `getInstance()` only while the field is null, so repeated calls are harmless. Where it gets called still needs a look, probably from onCreate or from the listener before it shows the sheet. I'm also adding a public `initialIndex` constant of 0. I need to confirm which caller reads it.

Tests should pin down the following. After the home screen is set up, `EventBus.getDefault().getStickyEvent(ArrayList.class)` returns the six tracks. A second post of an ArrayList replaces the first. Sticky events are cleared after each test, as the new test already does with `removeAllStickyEvents`. A layout missing btn3 throws with btn3's resource name. Calling the Firestore initializer twice leaves the same instance in place.